The download mapper and its neighbours refer to RxJava, Retrofit and OkHttp types through short, unclear names such as d_2, e_2, t and j0, and call methods like b(). The code should use the libraries' real public types and method names so it is readable and maintainable.

DownloadMapper implements e_2<t<j0>, d_2<DownloadProgress>> and overrides b, passing the response, dir and fileName on to Downloader.createFlowable. Downloader passes the mapper to .h(...) on the result of DownloadApi.download. From how these are used, e_2 is the RxJava function interface, d_2 is Flowable, t is Retrofit's Response and j0 is OkHttp's ResponseBody. The unclear names hide intent. They also tie this file to the same naming in every collaborator, so renaming only one file would not compile.

I will switch to io.reactivex.functions.Function<Response<ResponseBody>, Flowable<DownloadProgress>> and override apply. The rest of the body stays the same. The change has to land together with Downloader, which uses Flowable, Flowable.create with BackpressureStrategy.LATEST, and flatMap in place of h. It also needs DownloadApi, DownloadEmitter, and other implementers such as CardDetailTask and ContactDataApplier. Any other caller still using the old names needs a look. A test should check that the download chain still compiles and emits DownloadProgress, and that an empty url still fails with "empty url".